The legacy H5 app provider class implements every H5AppProvider method with parameters named s, s1 and s2, and the install callback's onResult uses b and s. Reading or reviewing the class means keeping track of which string is the app id, which is the version and which is the download scene, and comments like "s1 takes no part" are hard to follow. I'd like the parameters to have descriptive names throughout the class, with no change in behaviour, so the code and its comments can be read on their own.

Right now every override in this provider takes opaque names. s is the app id fed to LegacyAppInfoQuery, AppInfoQuery.make or getEntryInfo. s1 is whatever goes into .version(...). In the four-argument downloadApp, s2 is compared against scene strings such as "full_rpc_scene" and "net_change" to set retryWithRpc. The inner PackageInstallCallback also has onResult(boolean b, String s), and that s shadows the outer s, which makes the anonymous class harder to read than it should be.

The fix is a rename only. s becomes appId and s1 becomes version wherever it is passed to .version(...) or sits in that position of an interface method. The download s2 becomes scene, since that is what the code checks it against. The third boolean on installApp becomes isPatch. That name is my reading of the intent, because the body ignores the flag and installs with a null callback just as the two-argument overload does. In the callback, b becomes success and the string becomes installPath, which also removes the shadowing. I'm not adding a shared lookup helper, even though many methods repeat getAppModel(new LegacyAppInfoQuery(...)). Doing that would mix a structural change into what should be a mechanical one and make it harder to check.

Some methods get the same names even though they don't use every parameter. hasPackage and getScene accept a version and ignore it. getAppName, getIconUrl and getSlogan with two arguments ignore it too. Naming the parameter version makes that visible. I'll update the existing comments in hasPackage and getScene from "s1 takes no part" to "version takes no part" so they still match. The getInstallPath comment about AppInfoQuery.make versus LegacyAppInfoQuery stays as it is, and so does the difference in what it queries.

Some quirks have to survive exactly as they are. isOffline returns false when the proxy is null, and it returns true when the proxy exists but has no entry. isNebulaApp, getWalletConfigNebulaVersion and the entry-info getters call RVProxy.get without a null check. The adapted install callback always passes false as its second argument. Two-argument getAppName and getIconUrl look up by id alone. getWalletAppDesc returns slogan, not desc. I'll touch none of these. The only thing that changes is which identifier each expression reads.

Nothing outside the class should need to change. Java parameter names aren't part of a method signature, so the H5AppProvider interface and its callers stay as they are. Renaming the callback parameters doesn't affect PackageInstallCallback either. The one thing to check carefully is that every use of s inside installApp with a callback now resolves to the intended variable. Before, the callback's own s shadowed the outer one. After the rename the callback's string is installPath, and the getAppModel call outside the callback uses appId.

Because behaviour shouldn't move, tests would pin down the existing contract rather than anything new. downloadApp should set retryWithRpc only for the five listed scenes and leave it false for null or any other value. hasPackage should ignore the version. installApp with a callback should forward success and always pass false. isOffline should distinguish a missing proxy from a missing entry. If those pass both before and after the rename, the rename is sound.